The abstract entry-page base class asks subclasses for the "perf" name and the "perf" key of the shared preferences that back its exit-confirmation dialog. "Perf" is a misspelling of "pref". That makes the hooks confusing to implement and hard to search for. They should be named for what they are: a preferences file name and a preference key.

In onBackPressed, AdEnabledEntryPage opens SharedPreferences using the name from getPerfName(). If the boolean under getPerfKey() is true, it calls super.onBackPressed() and returns. Otherwise it shows a dialog, and its positive button stores skip.isChecked() under that key before finishing. The behaviour is fine. Only the two abstract hooks are misnamed. I'm renaming them to getPrefsName() and getPrefKey(). The plural "prefs" fits the file, because it holds a set of preferences, and the singular "pref" fits the one key. This also matches the PREFS_NAME and PREF_KEY constants that AtomicSmsCategoryListActivity returns.

These methods are abstract, so every subclass has to rename its overrides at the same time, or it will fail to compile. AtomicSmsCategoryListActivity is one such subclass. Any others still need a search through the project. The returned strings stay the same, so existing stored settings are still read. No new test is needed. A build that compiles, plus a quick check that the back-press skip setting still persists, should be enough.